PageWindow keeps its current page range in a field typed with an unclear internal holder class built with an unclear policy object. That makes it hard to see that the range is observable Compose state. The field should be a standard Compose mutable state with structural equality, so readers and collaborators see it as such.

Right now the constructor builds pageRange as an l08 that wraps a range from gye.T with the policy kd.m. The range runs from the page start minus prefetchDistance, floored at 0, up to the page start plus pageSize plus prefetchDistance. PageWindow implements State, and the field is public final, so other code reads it. The other files in this effort are replacing similar holders with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and compositionLocalOf for locals. I'll do the same here and type the field as MutableState. I'm assuming l08 is a mutable snapshot state and kd.m is the structural policy. That is probably true, but I want to confirm it before calling the swap behaviour-preserving.

The range arithmetic stays exactly as it is. That includes the 0 floor and the ArithmeticException when pageSize is 0. Callers that read pageRange as l08 still need a look, since the field's type changes. A test should pin index 25, pageSize 10, prefetch 5 to a range of 15 to 35. It should also check a low index clamps the start to 0, and that setting an equal range does not count as a change.